The profile update request (code 152) should send the user's profile exactly as it was saved on the phone. Today the body is rebuilt at send time by re-serialising a profile object, so the server may receive something other than what was saved.

Right now `update` builds the request body by calling `DataManager.getPersonInfo()` and turning the result into JSON with `GsonUtils.toJsonString`. The body then depends on how that object is read back and re-serialised. Field names, nulls or defaults can drift from what `DataManager.setPersonInfo` stored. The stored profile probably already sits in `AppLocalData` as a JSON string, so I can read it with `AppLocalData.getInstance().getPersonInfo()` and post it as is. That removes the round trip and lets me drop the `DataManager` and `GsonUtils` imports. The logging line and the `postRequest(152, ..., token, callBack)` call stay as they are.

I still need to check that `setPersonInfo` really writes a JSON string there. I also need to see what `getPersonInfo` returns when nothing has been saved yet, since that could post null or an empty body. A test should save a profile through `setPersonInfo`, call `update`, and check that the posted body equals the stored string byte for byte.